In the EditarPedidoActivity branch of ApiRequestTask, the catalogue response sits in a local variable called `epBody`. The name reads as if it were the order's body. That makes it easy to confuse with `firstArg`, which is the order reply. The variable should be renamed so it plainly says it holds the product catalogue response. Behaviour must not change.

In this branch, `target` wraps an EditarPedidoActivity. The comment says `firstArg` is the order and `secondArg` is the product catalogue. The code casts `secondArg` to ApiResponse and stores it as `epBody`, even though the order's own reply is checked through `((ApiResponse) firstArg).ok`. Later, `epBody.body` is parsed as JSON, and its "categorias" array is flattened into the catalogue lists. So the "ep" prefix and the word "body" suggest the wrong payload. Someone reading the parsing code would reasonably think it reads the order.

I'm renaming the local to `catalogResponse`. That matches the comment and describes what it holds. It is a full ApiResponse, not just the body, so "Response" fits better than "Body". Only the declaration and its single use in the JSONObject constructor need to change, as far as I can tell. There is no logic change, so the check is that the branch still compiles and parses the catalogue exactly as it did before.